In LocationFragment, the RecyclerView that lists saved locations is held in a field called rvSecurity. The name probably dates from a security screen that shares the rv_security_or_loc layout. It misleads anyone reading the fragment, and it should be renamed to say it shows locations.

The field bound to R.id.rv_security_or_loc is named rvSecurity, but this fragment only uses it for locations. In onCreateView-style setup it gets a LinearLayoutManager and the LocationAdapter, and then fetchSavedLocations starts the first load. The name probably comes from the view id, which covers both a security list and a location list. I'm renaming the field to rvLocations and updating its two uses. I'm leaving the view id alone, because renaming it would touch the shared layout and any other screen that binds rv_security_or_loc.

Butter Knife's generated LocationFragment_ViewBinding assigns and clears the field by name, so it has to change too. Both the findRequiredViewAsType assignment and the null-out in unbind should use rvLocations. The diagnostic string there should say 'rvLocations' so that missing-view errors stay accurate. Nothing changes at runtime. A compile plus a quick check that the list still fills and unbind still runs is enough.